Every OkHttp client the app builds (the default, authorized and cached variants) pulls a shared logging interceptor from the dependency container. That interceptor is now registered, and its level set, under the standard okhttp3.logging.HttpLoggingInterceptor type. The client factory still asks the container for it under an older, unclear type name. Those two keys have to match, or no client will get its interceptor and the lookup will probably fail when the client is created. The clients should get the same BODY-level logging interceptor the module registers, with no other change to how they are built.

NetworkClientConfigFactory builds each client the same way in five places. It makes a new builder, attaches the Gander interceptor through builder.b, and then fetches a logging interceptor from the scope with scope.a(b1.t.c.u.a(c1.r0.a.class), null, null). It casts that to c1.b0 and passes it to builder.a. Some paths then check whether Environment.getExternalStorageState() equals "mounted" and clear the mounted flag when it does not. The last two paths go straight to new c1.e0(builder). The interceptor lookup is the only part I need to touch.

The cause is a mismatch in keys. The module definition registers its logging factory under Reflection.getOrCreateKotlinClass(HttpLoggingInterceptor.class), and that import now points at okhttp3.logging.HttpLoggingInterceptor. OkHttpClientFactory builds that same type and now sets the level through interceptor.level(level) instead of writing a field. The container looks definitions up by class, so a request for c1.r0.a.class no longer matches what is registered. I expect every named client to fail when it is resolved.

The fix is to change the class passed to b1.t.c.u.a to okhttp3.logging.HttpLoggingInterceptor.class and cast the result to okhttp3.Interceptor. I also considered registering the interceptor a second time under the old key, but that leaves two names for one object and keeps the mismatch alive. Matching the key the module already uses is simpler. I also keep the cast to the interface type, okhttp3.Interceptor, and not the concrete logging class, because builder.a only needs an interceptor. I still need to confirm that builder.a, on the builder that feeds c1.e0, accepts okhttp3.Interceptor. If it still declares the old c1.b0 parameter type, the cast will not compile unless the two types are the same.

All five builder paths need the edit, including the ones behind the storage-mounted check, because each resolves the interceptor separately. If one is missed, that client variant breaks while the others work. The module also now refers to the factory instances as defaultSpec, headerSpec, httpCacheSpec and longCacheSpec. Those static members have to exist on this class under those names, and the courseware cache client that follows needs a look as well. The Gander setup, the mounted check and the c1.e0 construction stay as they are.

A test should load the module and resolve OkHttpClient with no name and under each name: "authorized_client", "cache_client", "long_cache_client" and "courseware_cache_client". Each should come back without a resolution error, and its interceptors should include the registered HttpLoggingInterceptor instance at Level.BODY. It would also help to cover the case where external storage is not "mounted", so the no-cache path is exercised and still gets the interceptor.